Nearly every Robolectric test class repeats the same boilerplate: the custom runner annotation, a private Device field, backend and sound setup before each test, and closing the device afterwards. Each class should declare only what is specific to it, so setup stays consistent and new tests cannot forget the teardown.

Right now NotifyActiveOrderDialogTest, like OrderParsingServiceTest, CheckSleepOrdersServiceTest and others, carries @RunWith(LanleZaTestRunner.class), its own final Device, a setUp that calls Device.backend() and often Device.sounds(), and an @After that runs device.close(). I'll move all of that into one abstract AppTestBase and have each test extend it. It keeps the runner, exposes a protected device field that CheckSleepOrdersServiceTest still passes to logIn, and probably starts the backend and sounds for every test. MapsActivityTest never started either, so I need to check those extra calls do no harm there.

JUnit runs a superclass @Before ahead of a subclass one, so BackendServer.setHoldMillis(300) and Device.gps(...) still run after the backend is up. The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base one and silently skip the shared setup. The existing suite passing unchanged is the check, with at least one test that relies only on the base setup.